The screen activities built on SDMBaseActivity each call the base class with a different vocabulary. The view-model hook, view-model lookup and binding, toolbar, title and several helper members all go by different names from screen to screen, with different parameter names, and every screen has to keep up with this. The base class now offers one consistent set of names. The PIN-change step-three screen should use that set, alongside the other screens being brought in line. Its behaviour must not change: the toolbar, the title, the PIN save/submit logic and the navigation home after success all stay as they are.

Today SDMChangePinStep3Activity overrides bindViewModel and gets its SDMChangePinStep1ViewModel through createViewModel(this, ...). It calls bindBaseViewModel when the model is an SDMBaseViewModel, then casts it. In onCreate it builds the toolbar with leadingIcon, showTrailingIcon = false, showTrailingText = false and leadingClick, and the title with setTitleBar(..., showDivider = true). The keyboard adapter's save state is read and written through a saveMode property. On success the home class comes from FeatureHelper.getHomeActivityClass().

Other screens are moving to one vocabulary: setupViewModelObservers, getViewModel(Class), setupBaseViewModel, and setupToolbar with leftIcon/onLeftClick, plus setupTitle with showLine. Once the base class settles on these names, this screen's old overrides and calls will no longer fit. I'll rename here rather than add adapter shims in the base class. Shims would keep two vocabularies alive, and that split is the very thing this work is meant to end. Since getViewModel takes only the class, the explicit `this` owner argument goes away. I'm assuming the base class scopes the view model to the activity itself, but I still need to check that.

The toolbar call drops showTrailingIcon and showTrailingText. In the other screens that only pass leftIcon and onLeftClick, the right-side button is hidden unless asked for (showRightButton = true), so dropping the flags should keep the trailing side hidden here too. I should confirm setupToolbar's defaults before I rely on that. The keyboard adapter now exposes setSaveMode and isSaveMode instead of a property, and FeatureHelper exposes homeActivityClass as a property. Those have to be updated in each place: where the PINs match or don't, in the KEY_DELETE branch, where save mode means submit instead of delete, and in onConfirm, where the home class is looked up. Getting one of them wrong would break submission without any compile error only if the old accessors still existed, so I'll make sure they don't.

For testing, this is a rename with no intended behaviour change. A UI test should check that the back icon finishes the screen, that no trailing control appears, and that the title shows its divider. It should also check that matching PINs switch the delete key to submit while a mismatch resets the dots. Finally, it should check that confirming success opens the home activity with FLAG_ACTIVITY_CLEAR_TOP.